The home screen fragment no longer builds against the shared helpers that the other main screens already use. Its calls into the font helper, the config-text lookup, the touch-target helper and the product view builder use old names. It also imports the address entry from an old package and uses unclear FlexboxLayoutManager calls. Opening a special category also seems to pass the wrong list's first element as the "SubCategory" argument. I want the home screen to compile and behave as it did before, with the same fonts, texts, touch areas and recipe layout, and with the correct sub-category passed on.

Today HomeScreenFragment styles its headline, sales, links and hot-items labels with FontHelper.getRegularFont and getBoldFont. It swaps in server texts through textsFromConfig.hasText/getText, and enlarges the product row buttons with TouchTargetHelper.enlargeTouchTarget and TOUCH_SIZE_DEFAULT. It builds product views with a trailing render(). The sibling screens being updated alongside it (onboarding, favorites, shopping lists) already move to getRegularTypeface/getBoldTypeface, hasValue/getValue, and expandTouchArea with DEFAULT_EXPANSION. The home screen has to follow, or it simply won't compile against those helpers. I'm renaming call for call and keeping which label gets the regular or bold face, and which config key feeds which view. Each key's has-then-get guard stays as it is, so the layout default, or the existing headline for R_UNAME_01, still wins when a key is missing. The builder's render() becomes createView(). The import of AddressEntry moves from the address package to shipping. I should confirm that class really lives there now.

Two spots are odd rather than merely renamed. getDefaultViewModelCreationExtras returns androidx.lifecycle.e_2.a(this). The purpose of that helper is unclear, and it isn't something I want the fragment to depend on. Delegating to super.getDefaultViewModelCreationExtras() is the plain choice. It leaves the framework to supply the arguments and application the default factory needs. I'd rather do that than keep a bespoke shim. Likewise the recipes recycler's FlexboxLayoutManager is configured through b3(2), Y2(2) and Z2(1). I'm mapping those to setJustifyContent, setAlignItems and setFlexWrap and keeping the literal values 2, 2 and 1. That way the layout for fewer than three special categories should look the same. That mapping is the part I most want to eyeball on a device.

The substantive fix is the special-category navigation. When a category opens straight into ProductsBySubCategoryFragment, the bundle's "SubCategory" is filled from openedCategory.getItems().get(0). That is an item list, not a sub-category list. The cast to Parcelable happens to pass, but the receiving screen expects a sub-category. It should come from getCategories().get(0). The adjacent comment says the list must be non-empty because get(0) throws otherwise. The branch condition guarding this call still needs a look, to make sure it checks the same list I now index.

In the touch-scaling block the decrease button deliberately gets the large size, and the others get the default. I'm keeping TouchTargetHelper.TOUCH_SIZE_LARGE for decrease and only swapping the default constant to DEFAULT_EXPANSION. I need to verify that TOUCH_SIZE_LARGE still exists on the helper under that name. If it was renamed too, this line breaks.

I'm not restructuring anything else. There's no new abstraction over config texts, and the repetitive findViewById chains in initFontsAndTexts stay. The goal is parity with the sibling screens, not a refactor. The secondary-card heading logic, including the tracking-link suffix for shipped orders, and the user headline built from R_UNAME_01 plus the address's full name keep their behaviour. Only the lookup and font calls around them change.

For verification, the build is the first gate. Beyond that, a test or manual check should pin down a few things. Tapping a special category that navigates directly must put the first entry of getCategories() under "SubCategory", with "ShowSubCategoryNavigation" false. Config keys present and absent should each show the expected text. With fewer than three special categories the recipe row should still use the flexbox manager. The view-model-backed parts of the home screen should still obtain their ViewModels with the default creation extras.